Many Robolectric start tests repeat the same companion-object boilerplate. Each one starts a BackendStub on port 0, publishes its base URL in the backend.url system property, then clears that property and stops the stub after the class. The copies can drift, and every new test has to repeat them. The stub's lifecycle should be defined once and shared, and each test should still be able to reach its own stub for setup and assertions.

Today OrderRatingStartTest keeps a private lateinit backend in its companion. A @BeforeClass method starts BackendStub on port 0 and sets backend.url to its baseUrl. An @AfterClass method clears the property and stops the stub. The same fifteen lines appear almost word for word in CampaignHubStartTest, OrderDetailsStartTest, BillPaymentStartTest, AirtimeStartTest, CnicDataSourceTest and probably others. The test bodies still use `backend` to seed orders and items. I want a JUnit class rule, BackendRule, in bazaar.tech.com. It does the start, the property set, the clear and the stop around the class and exposes the running stub. A base class would also remove the duplication, but these tests already hold other rules and a compose rule. A rule composes better, and it keeps teardown paired with startup even if a test fails.

In each test the companion becomes a @JvmField @ClassRule `backendRule` plus a `backend` getter that returns `backendRule.stub`. That way the test bodies don't change. JUnit needs the class rule as a public static field, hence @JvmField. The getter should only be read after the rule has started. The BackendStub import and the BeforeClass/AfterClass imports go away. A good check is that each converted class still sees backend.url set during its tests and cleared once the class finishes.